The passenger route class can crash with null-pointer exceptions in two places. One is when traffic data arrives after the current route has been cleared. The other is when the constructor gets a null context or mapView and tries to log through a navigationer that does not exist yet. Both paths should simply skip or log instead of crashing.

In the traffic callback, the guard only checks that `navigationer` is non-null. It then calls `navigationer.getCurrentRoute().getRouteId()`. The comment already admits the route may change during the network call, so the current route can just as well be null by the time the response comes back, and that throws. The fix is to also require `getCurrentRoute()` to be non-null before comparing route ids with `TextUtils.equals`. That way stale or orphaned traffic is dropped, the same as a route-id mismatch. Because `&&` short-circuits, `getRouteId()` is never called on a null route.

In the constructor, the null-input branch calls `navigationer.navKeyLog(...)`. This runs at the very start of construction, before `navigationer` is probably assigned, so the logging line itself would throw. I'll call a `navKeyLog` that belongs to this class instead, which needs a look to confirm it exists with a single-string signature. A test should cover a constructor call with a null mapView and a traffic callback arriving with no current route; neither should throw.